The language selection screen still casts every `findViewById` result to `Button`, even though the lookup is generic and infers the type from the field it is assigned to. The casts are noise and produce redundant-cast lint warnings. The same clean-up is going through the launcher and splash screens. I want this screen to read consistently with them, with every button behaving exactly as it does now.

In the popup setup, `LanguageSelectActivity` inflates the view and then looks up `nextButton`, `cancelButton`, `closeButton`, `languageOneButton` and `languageTwoButton` with `view.findViewById`. It wraps each result in an explicit `(Button)` cast before assigning it to a field. With the generic form of `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The compiler still inserts the same checkcast, and a wrong view type still fails with the same `ClassCastException`. So the fix is to drop the casts. The fields keep their current types, and the typeface and click listeners stay as they are.

I'm not touching the `typeface` handling. The comment says the field is never assigned here and null is passed, but that is a separate issue from this clean-up. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic; otherwise removing the casts would not compile. The launcher and splash activities make the same change, so this is probably already true. Because these are field assignments, inference has a concrete target and nothing becomes ambiguous. No new test is needed beyond the build succeeding and the lint warnings going away. An existing UI check that the language buttons and next/cancel/close still respond would confirm nothing regressed.